In KeyTaskHandler, a failure to create the EC KeyFactory is rethrown as an exception type named hd_2, whose purpose is unclear from the name. That makes the failure path hard to read and hard to track in error reports. The wrapped exception should carry a name that says what it represents, and its behaviour should stay the same.

Right now the errorReporter constructor calls KeyFactory.getInstance("EC") inside runCatching. On failure it passes the throwable to DefaultErrorReporter.reportError and then throws hd_2 wrapping the cause. The behaviour is fine. The problem is the name: hd_2 says nothing, and the comment above the constructor repeats it. I'll rename the class to FailureOrHostEntry, which is probably the meaning it already has elsewhere, and update the import, the throw and the comment together. I won't add a new exception type next to it, because other code probably catches or checks this same class.

The rename reaches beyond this file. Every reference in the com.google.android.gms.internal.ads package and its callers still needs a look and an update, or the build breaks. The wrapping must stay exactly as it is: same cause, report first, then throw. A test should make getInstance fail and check that the reporter gets the throwable and that the thrown FailureOrHostEntry has that same throwable as its cause.